When the home screen's suspended overlay already exists but is not currently visible, for example because it or the fragment's view is hidden, showing it again tries to add the same overlay view a second time. That probably crashes or misbehaves. The overlay should only be inserted and faded in when it is not already attached.

Right now the callback reuses the existing suspendedOverlay or inflates a new HomeSuspendedOverlayView. It then decides whether to add it to peer.fragment.mView and fade it in from alpha 0 by checking isShown(). But isShown() is false not only for a detached view. It is also false for an attached view that is invisible or has an invisible ancestor. In that state the code calls addView on a view that already has a parent, which the framework rejects, probably with an IllegalStateException. What I actually want to know is whether the view has been inserted, so I'll test getParent() == null and update the comment to say "attached" instead of "shown".

An attached but hidden overlay now skips the add-and-fade branch. Whatever the other branch does to bring it back to visible still needs a look. A test should call this path twice while the fragment view is not visible. It should check that the second call does not add the overlay again and that a freshly inflated overlay still starts at alpha 0 and is faded in.